Opening a result in ResultActivity pops up "此订单已被他人抢单，页面将自动返回" every time the request finishes, even when the order is mine and loaded fine. The dialog then closes the page on 知道了. Reviewers should see this notice only when another reviewer actually holds the order. Results I own should stay open with no dialog.

Right now the "taken by someone else" MessageDialog lives in the callback's onFinish, next to the "连接失败" log. onFinish probably runs after every request whether it succeeds or not, so the dialog appears and finishes the activity even when the response loaded normally. The response handling already tells the cases apart. When responseParams.getCode() is non-empty and four characters long, it treats that as the case of someone else holding the order, and right now it only shows a toast there.

I'll move the dialog, with its VdsAgent.onClick call and finish(), into that four-character-code branch. I'll leave the toast and the onFinish log in place. I won't add a separate flag that onFinish would check, because the branch already names the condition. A test should open a result I hold and assert that no dialog is showing. Then another doctor takes the session, and the test asserts the dialog shows the exact message text and that clicking the positive button finishes the activity.